The pipeline details screen uses local names that don't match what they hold. Every field descriptor is called `generateGasDotUi` even though it is a `GasDotDetailPojo`. The arrow icon is `drawable2`, the parsed response is `parse`, the fetched values are `item` and `item2`, and the looked-up display text is called `code`. This makes the row setup, edit toggling and data filling harder to read and review. I'd like these names to say what each thing is, including the comments that refer to them. Nothing the screen does should change.

The screen builds one row per `GasDotDetailPojo` from `pipelineUi`. Each row makes child 0 visible for required fields and puts the name into the label and the hint. It keeps a reference to the material field and configures type 2 and type 3 inputs. The descriptor is stored as the row tag. Later, the edit toggle reads the tag back and sets or clears the right-hand arrow for types 3 and 4. The response callback fills each row's text from the `Config.RESULT` object, with the unit in grey. For water picker fields whose request and response keys match, it maps the raw code through `HttpDataUtil.stringStringMap`. All of this works. The problem is that the variable names hide it.

`generateGasDotUi` reads like a method or a UI factory, not a data descriptor. `drawable2` says nothing about being the arrow or null. `parse` names an action, not the whole response. `item` and `item2` are the same kind of thing under two names. `code` is the worst: in that branch the key is built from the code plus the request param, and the value that comes out is the human-readable text. The code is what goes in, not what comes out. I want to rename these to `gasDotDetailPojo`, `arrow`, `response`, `value` and `text`. The comment in the picker's click listener says the tag is "the same object as" the loop variable, so it has to carry the new name too.

The code suggests bigger cleanups. The gas and water branches of the fill loop compute the same string and build the same `Html.fromHtml` markup, so they could be merged. The repeated `jsonObject.getString(...) == null ? "" : ...` could become a helper. The tag is also set twice per row. I'm leaving all of that alone. A rename should be reviewable at a glance and carry no risk of behaviour change. Merging branches or dropping the second `setTag` is a separate decision that deserves its own look. Using `value` in both branches is fine because each is scoped to its own block.

Shadowing needs checking. The `showAlertDialog` parameter becomes `gasDotDetailPojo` as well, and any use of it in that method's body has to follow. I need to confirm that the class has no field named `gasDotDetailPojo`, `arrow`, `response`, `value` or `text`. I also need to confirm that the surrounding callback has no parameter or local called `response`, since that would either fail to compile or quietly change which object is read. The existing field `drawable` stays as is, and `arrow` is simply the conditional copy of it. The anonymous click listener takes its descriptor from `linearLayout.getTag()`, not from the loop variable, so the rename doesn't affect what it captures. `editText` stays final as before.

Nothing outside these methods should reference these locals, because they are all method-scoped. A quick search for the old names across the project is still worth doing to catch comments or copies elsewhere. The public surface of the activity is untouched.

A test here should pin down that behaviour is identical. Required rows show their marker. The material row is still the one the nominal-diameter picker consults. Type 2 fields get a numeric keyboard. Type 3 and 4 fields show the arrow in edit mode, lose it outside edit mode, and stay non-focusable either way. Loaded values render as the value followed by the grey unit. A water type-3 field with matching keys shows the mapped text, or only the unit when the key is missing.